The step page fragment relies on opaque, unreadable names for library pieces: its snap-helper import and the calls used to refresh the step list and to read a view's adapter position. Nobody can tell what they do, and they break whenever those libraries update. The fragment should call the real RecyclerView and adapter APIs so it stays readable and maintainable.

In StepFragment the step list is filled with StepRecord entries and pushed to stepAdapter through a method called o000. The list then scrolls to the last position. The scroll handler asks snapHelper for the centre view and reads its position through ooOo0OoO() on RecyclerView.LayoutParams. The snap helper type is imported from a package path whose purpose is unclear. These calls most likely map to the adapter's setList, LayoutParams.getViewAdapterPosition, and androidx's LinearSnapHelper, and I am aligning other modules to real androidx, RxJava and Retrofit names the same way.

I plan to keep the local alias oO0OoOOO_2 on the import and point it at androidx.recyclerview.widget.LinearSnapHelper. That keeps the rest of the file compiling without renaming every use in this pass. The try/catch around the cast stays as it is, so a null centre view still gives a null position. I still need to check that setList really does replace the data the way o000 did. A test should confirm that the snapped position and the scroll to the last item behave the same as before.